The product detail screen has several spec-selection dialog callbacks: confirm, close and buy. Each one takes a parameter named `mCurrentCheckPos`. That name follows the member-field convention, so the line that stores it into the activity's `mCurrentSpecsCheckPos` reads like one field being copied into another. It is hard to tell at a glance that the value comes from the dialog. Please give this parameter a plain local-style name in every callback. Behaviour must stay exactly the same: the checked spec position the dialog reports should still be remembered for the next time the dialog opens.

The activity builds a `ProductDetailDialog` in three places. Each time it registers an anonymous `ProductDetailDialog.DeleteDialogCallback`. Every implementation of `onConfirmClick`, `onCloseClick` and `onBuyClick` receives the checked spec position as an int parameter called `mCurrentCheckPos`. The bodies copy it into the activity's `mCurrentSpecsCheckPos` through `ProductDetailActivity.this`, along with the spec id, count, spec text and price. The field is later passed back into the dialog constructor so the same spec comes up pre-checked.

The problem is the parameter's name, not the logic. The `m` prefix marks member fields in this class, as with `mCurrentSpecsId`, `mCurrentCount` and `mDetailDialog`. A parameter wearing that prefix makes `mCurrentSpecsCheckPos = mCurrentCheckPos` look like a copy between two fields. A reader could go looking for a field `mCurrentCheckPos` on the activity or the anonymous class. If such a field exists anywhere in scope, now or later, the parameter silently shadows it. That is a quiet way to read the wrong value. I have not confirmed whether `ProductDetailDialog` uses that name for its own field, but it probably does, which would explain where the name came from.

I will rename the parameter to `checkedPos` in every callback implementation in this file and update the single assignment in each body that reads it. I am not renaming the field `mCurrentSpecsCheckPos`. It really is a member, its prefix is correct, and other code in the activity depends on it, including the dialog constructor calls. Changing it would widen the edit for no benefit. Renaming only the parameter removes the false signal while leaving every read and write of real state where it is.

In Java, parameter names in an implementing method need not match the interface declaration. Only the types and order form the signature. So the `DeleteDialogCallback` interface and the dialog's call sites need no change for this to compile. The interface's declared parameter names still need a look. If they also say `mCurrentCheckPos`, matching them would keep IDE hints consistent, but that is optional. I also need to confirm that `checkedPos` collides with nothing inside these methods. The bodies refer to activity state only through `ProductDetailActivity.this`, so a new bare name cannot accidentally bind to a field there.

The edge cases are about preserving ordering and behaviour exactly. `onBuyClick` takes its parameters in a different order (specs, specId, orderCount, position, price) than confirm and close. I keep each method's parameter order as it is and only change the name in the fourth slot. Some `onBuyClick` bodies are empty, and those still get the renamed parameter for consistency. The second callback's `onCloseClick` assigns the position after other state updates, and that ordering stays the same. No conditional, price formatting or the `isIntegral` branch is touched.

Since this is a rename, a test should pin down behaviour that must not move. After confirm, close or buy is invoked with a given position, `mCurrentSpecsCheckPos` should equal that position. The next dialog should also be constructed with that value, so the same spec is pre-checked. Checking the other stored fields and the displayed price text in the same test would catch any accidental argument swap.